The header token interceptor decides which authentication requests go out without a bearer token by matching hard-coded path strings. These can drift from the paths the login API actually calls. One already differs in letter case ("oauth/LoginBySms"). The skip list should always match the real login endpoints, so that renaming or fixing a login route cannot quietly make those requests carry, or need, a token.

Today HeaderTokenInterceptor checks whether request.url.encodedPath contains one of five literal strings, and if it does it calls chain.proceed(request) unchanged. The literals cover verify phone number, login by SMS, login, technical manager signup, and refresh token. The comment above the check says the path must match the request URL exactly. The match is a case-sensitive contains, so "identity/api/oauth/LoginBySms", in lowercase, may never match the path Retrofit sends. In that case the OTP call would go through the token branch. Each literal is a second copy of a path the login API interface probably already declares, so a change there would not reach this list.

I'll reference the constants in LoginApiEndPoints instead: API_VERIFY_PHONE_NUMBER, API_VERIFY_OTP_CODE, API_LOGIN_BY_USER_NAME, API_SIGN_UP_USER and API_REFRESH_TOKEN. That gives one source of truth. I still need to check that each constant holds the path the Retrofit annotations use. I also need to check that none starts with a leading slash or a base-URL fragment that would break the contains match. A test should send a request to each of the five endpoints and assert that no Authorization header is added. A protected path should still get the token. A path that only shares a prefix, such as Login against LoginBySms, should be routed as intended.